The class that ProgramListBlock uses for the focus and click actions of a list entry carries a name that no longer fits the project's naming of action runner classes. The class needs to go by its consistent name everywhere it is referenced, including the explanatory comment here. Otherwise readers and tooling find two names for one concept. Behaviour must stay exactly the same.

ProgramListBlock builds two action objects per entry from the same class. One is constructed with (state, index, 1), wrapped by Q.b_2.n and stored as focusState. The other is constructed with (state, index, 0) and stored as clickAction, then wrapped by V3.a_2.of. Each is rebuilt only when the index changed or composer.P() returned Q.m_2.a, and otherwise the cached object is reused. The comment above the first block names the class too. I am renaming the class to ActionRunner3 across the project, so both constructor calls and the comment must change here. The caching conditions, the constructor arguments and the third argument that picks focus versus click all stay as they are.

Because the rename spans files, I still need to rename the class declaration itself and check every other reference so the build resolves. Nothing about the memoisation changes. A test should confirm that focus and click still fire the same behaviour for a given index, and that a changed state alone still reuses the cached objects.